On a new quote or invoice, adding a second custom line item (one not picked from the product catalogue) does not give the document two items: the second entry collapses into the first. Editing one custom row from its list can also hit the wrong entry. Users need each custom item kept as its own line, in order, with edits applied to the row they touched.

The list helper upsertLineItem on MutableList<SelectedEstimateItem> finds the existing entry by matching productUid. Custom items have no productUid, so every custom item has a null key, and the lookup matches the first custom entry. A second custom item then overwrites the first instead of being appended. I will make the match apply only when the incoming item has a productUid, so a custom item is always added. That alone breaks editing, though. When a row comes back from the edit screen, NewEstimateActivity calls viewModel.upsertLineItem(product), and with no key the edited custom item would be appended as a duplicate.

So the view model's upsertLineItem will take an optional replaced item, which the activity takes from newAdapter's estimateItems at lineItemReference. If that item is found in lineItems and the quantity is positive, it is replaced in place, so the row keeps its position. Otherwise the call falls back to the keyed upsert. Matching by the row's former item is better than matching by index, because the adapter and the view model lists are kept separately. In the tests, the invoice should save two custom items with the right names in order. The quote should do the same, and editing the second item's price to 40 should leave it second at its new unit price.